RetryableComposable still imports its Lambda base from the kotlin.jvm.internal package and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the DayPrefs branches. Sibling composables now use the project's own internal.Lambda and the Q.p_2.P helper instead. The class should follow that convention so the module builds against one set of helpers.

Right now RetryableComposable extends Lambda imported from kotlin.jvm.internal. All four switch branches wrap this.changed | 1 in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling their composable. Case 0 goes to ComposeHelpers.SystemBarsEffect. Cases 1, 2 and default go to DayPrefs.dayPickerDialog, dayPickerRow and dayPickerHeader. Related classes have already moved their updateChangedFlags calls to Q.p_2.P, and at least one of them, MercyTextComposable, imports internal.Lambda. So this file is the odd one out.

I'll change the Lambda import to internal.Lambda. I'll route the three DayPrefs calls through Q.p_2.P, still passing this.changed | 1, so the lowest bit is still set. For this edit I'm leaving the SystemBarsEffect branch and the Unit.INSTANCE returns as they are, because that branch may depend on ComposeHelpers expectations I haven't checked yet. I still need to confirm that internal.Lambda provides whatever constructor and Function2 bridge this class relies on. A test should check that each DayPrefs branch receives the same flag value as before.